When RongCloud asks for user info on a passenger or driver who has no head image set, the app crashes instead of showing the user. Such users should still appear with their id and name, just without an avatar, so chats with them keep working.

In the getUserInfo path, a passenger is looked up by mCode and a driver by id or mCode. Each one's getHead_img() then goes straight into Uri.parse. When the head image is null, Uri.parse throws a NullPointerException, because it does not accept null. That breaks the whole user-info lookup for anyone who never uploaded an avatar. The UserInfo built afterward takes a Uri for the portrait, and a null portrait probably just means "no avatar" to RongCloud, so I pass null through rather than inventing a placeholder.

I guard both the passenger and the driver branch with a null check before parsing. The id and name handling stays the same. An empty string is not null and still gets parsed, which I leave alone. A test should cover a passenger and a driver with a null head image, check that getUserInfo returns a UserInfo with the right id and name and a null portrait, and check that a non-null image still parses.